The FCM listener service does not use the public Firebase messaging API. Its overrides carry short, unclear names (`a(b message)` and `b(String token)`) where the SDK expects `onMessageReceived` and `onNewToken`. It also reaches into the message's internal fields to build the data map, parse the sent time and find the message id. That leaves push and token handling brittle, and it can break quietly whenever the messaging library changes. The service should implement the documented callbacks and read the message through its public accessors. The payload handed to the request handler must stay the same.

Today the service extends FirebaseMessagingService, but its message callback is `a(b message)` and its token callback is `b(String token)`. The message handler does much of the SDK's work by hand. If the cached map `message.d_4` is null, it walks the extras Bundle `message.c`, keeps only String values, drops keys starting with "google." or "gcm." as well as "from", "message_type" and "collapse_key", and stores the result back on the message. It parses "google.sent_time" from a Long or a String, defaulting to 0 and logging through `f.b.a.a.a.a` when parsing fails. It reads "google.message_id" and falls back to "message_id". Logging goes through `s.a.a.d.a`, and the view provider is wrapped with `g.b.a.a`.

The cause is that the class is written against unclear internal names instead of the library's public surface. Whether the SDK reaches these overrides depends entirely on those names matching, and the hand-copied filtering logic can drift from what the library does. RemoteMessage already exposes `getData()`, `getSentTime()` and `getMessageId()`, and those carry exactly the semantics the inline code re-implements. So I rename the overrides to `onMessageReceived(RemoteMessage)` and `onNewToken(String)` and take the import from com.google.firebase.messaging. I then replace the three hand-rolled blocks with the accessors. I keep the existing comments that describe the filtering and fallback rules, because they still describe what callers get.

I could keep the manual Bundle parsing and only rename the methods. But that keeps the dependency on internal fields, which is the real fragility, and it duplicates behaviour the SDK owns. In the same spirit, I replace `g.b.a.a` with `dagger.internal.DoubleCheck.provider` and route the logging calls through `timber.log.Timber`. That way the remaining references point at named libraries rather than unclear short names.

Several edge cases need to hold. The data map is still copied into a new map before "google.sent_time" and "google.message_id" are added, so the map held by the message is not modified. The sent time is always written, even when it falls back to 0. I should confirm that `getSentTime()` returns 0 for a missing or unparseable value, the way the inline code did. When no message id is present, `String.valueOf` still stores the text "null" instead of a null value. I should also confirm that `getMessageId()` checks "message_id" when "google.message_id" is absent.

The same renaming runs through sibling classes. The GCM listener moves to GcmListenerService and `onMessageReceived(String, Bundle)`, and keeps its unfiltered copying. BeaconMonitor and the passcode fragment move to the io.reactivex, CompositeDisposable and AndroidSchedulers names, and the fragment uses `getActivity()`. Any other caller of the old `a`/`b` names on this service probably needs updating too, so that still needs a look.

A test should build a RemoteMessage with mixed extras and check the payload handed on. For example, {"from": "x", "gcm.n": "1", "title": "Hi", "count": 5} should yield "title" along with the added sent-time and message-id keys. It should check that a sent time of 42 given as a Long or as "42" becomes "42", and that "abc" becomes "0". It should cover a message with only "message_id", and one with neither id key, which should give "null". Finally, `onNewToken` should be reached when the SDK delivers a token.